PDF signature verification has several problems. Readers opened on a file are not always closed, so files stay locked after a check. A signer's certificate revoked after the signing time the signer claims is reported as valid at signing time even without a timestamp. Revocation details on that reason can carry over between verifications. A TSA certificate that was not valid at the timestamp time, or lacks the time-stamping usage, still shows as valid. And an expired TSA that was valid when it stamped is not recognised. Verification results should be accurate and should not leak between calls.

Right now the signature-table checks and the filename overload of verify open a PdfReader and never close it. In the two signature-table methods, both the normal return and the early return false from the inner catch skip any cleanup. In verify, the com.lowagie reader is handed to the inner verify and dropped. I will close the reader in a finally block each time. In the table checks the reader variable can still be null when the exception happens before it is assigned, so I guard the close. In verify the reader is assigned before the try, so an unconditional close is fine.

The revocation handling for the signer's certificate compares signingTime with the revocation time. That signingTime comes from the signature itself, meaning the signer supplied it. The reason CERT_REVOKE_OR_SUSPENDED_BUT_VALID_IN_SIGNING_TIME means the certificate was still good when the document was signed, and only a timestamp can show that. So I will require pkcs7.getTimeStampToken() to be non-null and compare pkcs7.getTimeStampDate() against RevocationTime. The comparison stays strict ("before"). If revocation happens at exactly the timestamp time, or there is no timestamp, the original CERT_REVOKED_OR_SUSPENDED reason stays in place. I also want the comment to say this clearly.

A second problem sits in the same spot, and also in the TSA branch. The code takes the shared InvalidReason.CERT_REVOKE_OR_SUSPENDED_BUT_VALID_IN_SIGNING_TIME constant and calls setRevocationReason on it. That changes a static object, so one document's revocation time and reason can show up on another document's result, and the two can clash when verifications run at the same time. In both places I will build a fresh InvalidReason from the constant's Status, ReasonEnLang and ReasonVnLang, then set the revocation details on that new copy. Another option is to add a copy helper to InvalidReason. The three-argument construction uses only fields the code already reads, so I will do that instead.

On the TSA side there are two checks: tsaCert.checkValidity(genTime), and the EKU test for 1.3.6.1.5.5.7.3.8. Both add a reason to verifierTsa.invalidReasonList, but neither clears verifierTsa.validOfCert. The result ends up valid while also listing reasons why it is not. Everywhere else in the file, validOfCert is set to false next to the reason, so I will do the same in both checks.

Further down, the code decides whether the TSA's only remaining reason is an "expired or revoked but valid at signing time" case. It compares against CERT_EXPIRATION_INVALID_BUT_VALID_IN_SIGNING_TIME, which is the signer-side status. The TSA branch probably records the _TSA variant instead, so the match never happens for an expired TSA. I will compare against CERT_EXPIRATION_INVALID_BUT_VALID_IN_SIGNING_TIME_TSA. It is worth checking that the two constants really have different Status values and that the TSA path emits only the _TSA one. The revoked-but-valid check keeps using the shared status, because the TSA branch adds that same reason.

Tests should cover several cases. A revoked signer with no timestamp must report CERT_REVOKED_OR_SUSPENDED. A revoked signer whose timestamp is earlier than the revocation must report the valid-at-signing-time reason with that document's revocation time. Verifying two different revoked documents one after the other must not mix up their revocation details, and the shared constant must remain unchanged. A TSA certificate without the time-stamping EKU, or not valid at genTime, must give validOfCert false. Ideally a test also deletes or rewrites the PDF right after verify and the table checks, to confirm the file is no longer held open.